The main screen's banner popup doesn't show its banners. Each page of the start-up popup is an empty item with no image, so users see a blank card. Also, "today close" only closes the popup: the next time it is opened that same day, it appears again. Each page should show its banner image, with the banner's alt text as its description. After "today close", the popup should stay hidden for the rest of the day.

Right now PopupPagerAdapter in PopupBannerFragment leaves both onCreateAddView and getImageView empty. Each page is just the inflated popup_dialog_item with nothing in it. MainActivity.openBannerPopup passes a listener that calls closeBannerPopup for any click, so "today close" and a plain close behave the same and nothing is remembered. I'll have onCreateAddView build an ImageView with adjustViewBounds, add it to the page's first child group, and hand it to getImageView. getImageView casts the item to MainContsInfoBean.PopupBeanList, sets popupAltCont as the content description, and loads popupImgUrl through ImageLoader2 with img_no_r as the fallback. Filling in the existing getImageView hook seems better than inventing a separate binding path. I'm assuming the inflated item's first child is a ViewGroup, and that still needs checking against the layout.

For the day rule, the click listener checks for popup_today_close and stores today's date through AppPrefs.setPopupPref("main_popup", McUtil.getTodayDate()). openBannerPopup returns early when isToday says that date matches. The early return comes after the web-popup fallback for a missing list, so only the list popup is suppressed. The test should check three things: the page holds an ImageView found by its alt text, the server receives the image request, and a second openBannerPopup call after today-close leaves the container GONE.